In the comment-delete flow on the shop detail page, the runnable that deletes a comment keeps its DetailItemDeleteClickListener in a field and constructor parameter called "holder". That name suggests a view holder, so readers of the delete, failure and fade code misread what the object is. The name should say it is the click listener, with no change in behaviour.

DetailItemDeleteRunnable takes a DetailItemDeleteClickListener and stores it as "holder". It uses that field to reach the adapter's page, which gives it the activity for ApiClient.deleteComment and the UI handler. It also reads the item's commentId. When the result is a failure it posts DetailItemDeleteFailedRunnable; when it succeeds it posts DetailItemFadeRunnable. The type is a click listener, yet every access chain reads as if it were a view holder. A comment in DetailItemFadeListener even speaks of "the holder's own adapter". I'll rename the constructor parameter and the field to "listener". This is a pure rename, so the arguments, call order and posted runnables stay exactly as they are.

The field is package-visible and final. DetailItemDeleteFailedRunnable reaches into it through parent.holder, and so does DetailItemFadeRunnable, while DetailItemFadeListener goes through parent.parent.holder. All of those have to change in the same pass, or the build breaks. That includes the position-based row lookup and the removal of the item by identity. I'll update the "holder's own adapter" comment too. Nothing new needs testing. The delete success, fade and empty-state behaviour and the failure message should still work as before, and compiling the project confirms no stale reference remains.